Comments across the data-binding classes refer to methods by short letter names such as e(), i(), b() and t(). None of these match the methods the code actually overrides, so readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In AssistantFragmentBinding5, invalidateAll sets dirtyFlags to 0x20, and its comment says that bit is in all three masks "in e()". onChangeFooterBar sets 0x2, and its comment says no mask "in e()" contains it. The masks are tested in the method that applies bindings, which is executeBindings(). I keep the explanations exactly as they are and only swap the name. I don't re-check the mask values here, since the other masks aren't part of what I'm editing.

The same short names turn up in many sibling bindings. There, i() stands for hasPendingBindings(), t() for setVariable(), and both e() and b() stand for executeBindings(). I apply one consistent mapping everywhere so no stale letter names are left behind. I'll grep the databinding package for references like "e()" or "t()" in comments, because more files than the ones I've looked at probably need the same fix. Only comments change, so behaviour is untouched. The useful check is a successful build plus a search that finds no leftover single-letter method references.